The shared-preferences helpers in AppContextUtil all open the preferences file with a bare numeric mode of 0. The subclass's clear helper does the same. Someone reading the code has to know that 0 means private mode, and nothing shows that the choice was intended. These calls should state their mode by name, so the access level is clear and matches across every helper that touches PREFERENT_NAME. What the helpers do must not change: the same file, the same keys, the same defaults and the same write behaviour.

Every accessor here opens the store with context.getSharedPreferences(PREFERENT_NAME, 0). The accessors are getValue, setValue, setBoolean, getBoolean and getMobileUUId, plus clear in the subclass that extends this utility. On Android, Context.MODE_PRIVATE has the value 0, so the mode is already private. The literal just hides that fact. Code reviewers and lint tools also tend to flag a magic number passed as a file mode, because it is easy to mistake for one of the deprecated world-readable modes.

I plan to swap each 0 for Context.MODE_PRIVATE and leave everything else alone. I'm not going to put the getSharedPreferences call into a shared private helper. That would be tidier, but clear lives in a subclass, so I'd have to widen the helper's visibility, and it would turn a readability fix into a refactor. Because the constant resolves to the same value, the compiled result is the same. Existing stored data, including the mobile_uuid value that getMobileUUId reads and falls back on when it is null, stays put. The defaults stay the same too: "" for getValue and false for getBoolean. The writers keep using commit. The Context import already exists, since every method takes a Context.

There are probably other getSharedPreferences calls with a bare 0 elsewhere in the project, so I'll search for them and update them to match. I don't need a new test for behaviour, because nothing changes. If any test covers these helpers, it should still show that a value written with setValue or setBoolean reads back through the getters, that clear empties the store, and that getMobileUUId returns the same value on repeat calls.